The not-assimilated count for a series reads `assimilatedCount` straight off each raw flashcard response. It should go through the same audio-remote mapping used elsewhere, so that unmappable cards are skipped and the badge agrees with the cards actually shown.

Right now `observeNotAssimilatedCount` follows the token, fetches the category flow, casts each flashcard to `FlashcardsV2` and counts those whose `flashCardResponse.assimilatedCount` (null treated as 0) is below 2. Every raw response is counted, including ones that never turn into a usable card. That probably makes the count differ from what the series screen displays. I want the count to use the mapped model from `toAudioRemote` in `AudioRemoteMapperKt`, which returns null for responses it can't map.

I'll use `mapNotNull` with `toAudioRemote`, then count on the mapped object's `assimilatedCount` with the same below-2 threshold and null-as-zero rule. This is better than copying the mapper's validity checks into the repository, because those checks would drift apart. The cast to `FlashcardsV2` stays as it is.

I still need to check that the mapped type exposes `assimilatedCount` with the same meaning, and that the import path compiles from Kotlin. A test should cover three cases: a card the mapper rejects is excluded, a null `assimilatedCount` counts as not assimilated, and a value of 2 is not counted.